Rotating the recharge screen, or any other recreation of it, stacks a fresh copy of the first page on top of the page the user was on. Back then walks through duplicate pages. Recreation should keep the current page and a clean back stack, and the old screen should not be held in memory.

Right now onCreate reads serviceTypeName and then always calls setfrag(), which replaces the frame and adds to the back stack. After a configuration change the fragment manager already restores the shown fragment and its back stack, so this call adds a duplicate page. I'll call setfrag() only when savedInstanceState is null. setfrag probably also sets _manual from the "manual" extra, so on recreation I need to read that extra myself, or code that depends on _manual breaks. A test should rotate on a later page and check that the same page is shown and that Back pops exactly once per real step.

heading appears to be a long-lived field, probably static, that points at R.id.head. It keeps the destroyed activity's view tree alive. In onDestroy I'll clear it, but only if it still points at this instance's view, so a newer instance's reference is left alone.